On the device detail screen, failed network requests leave the screen stuck. When a refresh or a state toggle fails, or the server answers with anything other than the expected code, the spinner keeps spinning and the button stays disabled until the user leaves the screen. Several other requests, including the reminder one, never hide the progress bar on failure. Some failure paths can also crash the app when the error has no message. Every request should end cleanly: hide its spinner, give the button back where there is one, tell the user something went wrong, and never crash.

Right now most network callbacks in this activity only handle the success path. The fab click handler disables the button and starts the refresh. When the refresh response code is 1, `recreate()` builds a fresh screen, and that is the only way the button ever comes back. For any other code, `onResponse` does nothing, and `onFailure` only logs, so `progressBar` stays visible and `fab` stays disabled. The state toggle is worse. It calls `response.body().getCode()` without a null check, so an error response with no body throws. A code other than 200 leaves `stateProgress` spinning and `state` disabled. Its `onFailure` is empty. The reminder in `sendReminder` hides the activity's progress bar only when the status is 1, and its failure handler is empty too. Several other requests show `progressBar` and have failure handlers that either do nothing or only log.

The crash risk comes from logging. `Log.d("DEVICE", t.getLocalizedMessage())` passes whatever the throwable returns, and that can be null. As far as I know, Android's logger rejects a null message, so a failure with no message probably turns a handled network error into a crash. One handler wraps the message in `Objects.requireNonNull`, which throws on null for certain. I'll switch every such log call to `String.valueOf(t.getLocalizedMessage())`, which prints "null" instead of throwing. That was the only use of `Objects`, so its import goes.

For the refresh and the toggle, I'll add an else branch. It hides the spinner, re-enables the control and shows the existing `snakeBar("Something Wrong")` message. Each matching `onFailure` does the same cleanup, then shows a toast with the failure's message. The toggle condition also gets a null check on the body, so a bodiless response falls into the else branch instead of throwing. The success branch stays as it is. The label is still set from the requested state, not from the response. I thought about hiding the spinner once, before the branch, but the success path already handles its own cleanup, and it is clearer to show per branch what the user sees. In the refresh path, recreate still throws the old views away, so cleaning up only in the non-success paths is enough.

For the other requests, including `sendReminder`, each `onFailure` hides the progress bar and toasts the message. `sendReminder` is static, so it uses `activity.progressBar` and the passed-in context for the toast. The handler near line 895 already hides the bar, so it only needs the safer log call. I'm not changing how non-success responses are handled in those other calls in this pass. The comments that say the button comes back only on recreate, or that the bar hides only on status 1, need updating to describe the new behaviour.

There are edge cases. `Toast.makeText` with a null message probably just shows an empty toast rather than crashing, but that is worth a quick check on a device. A callback that fires after the activity is destroyed would still touch stale views. This change doesn't address that, though it already applies to the success paths. Because `recreate()` only runs on success, re-enabling the fab in the failure paths can't double up with a fresh screen.

A test should pin several things. A refresh returning a code other than 1, a null body, or a transport failure must leave the fab enabled and the progress bar gone. A toggle response with no body or a non-200 code must not throw, and must restore `state` and hide `stateProgress`. A throwable whose `getLocalizedMessage()` returns null must not crash any failure handler.